Opening a game category and leaving it before its interstitial ad finishes loading can crash the app, because the ad tries to show with no host activity. Several game entries also open the wrong game or a broken page. Both need fixing across the category screens.

In Casual, the interstitial load callback shows the ad right away by calling interstitialAd.show(getActivity()). The ad loads asynchronously. If the user navigates away or the fragment detaches before loading completes, getActivity() returns null. Passing null to show() probably throws, so the crash happens in a callback the user never triggered. The simplest fix is to bail out of the callback when getActivity() is null, placed just before the show call. I'm not cancelling the load or tracking lifecycle state separately. An early return is enough, since a missed ad is harmless. The same pattern appears in Aircade, RasingActivity, StrageryActivity, SportActivity, Soccer, Shooting, RecentActivityFragment, MultiplyerActivity and Stickman, so each gets the same guard.

Separately, the "Ninja Action " entry in Casual points at the ninja-action-2 URL, which duplicates the Ninja Action 2 link. It should point at ninja-action. Other screens have similar slips: Barrel Jump reuses tom-skate, "crazy runner" contains a space, snack-timeE is mistyped, and Soccer Jerks and Dunk Shot point to unrelated games. A test should detach the fragment before the load callback fires and check that nothing is shown and there is no crash. A simple check that the game URLs are unique would catch copy-paste mistakes like these.